Firebase session code is scattered across unrelated classes. The ID-token fetch sits in ProviderFactory's companion and custom-token sign-in sits in PlatformFallbacks, and both hand back an untyped Any?. Session handling should live in one place and return a typed token result, so callers stop casting blindly.

Right now ProviderFactory's companion has a static suspend fetchIdToken(result: AuthResult?) returning Any?. It picks result.user, or FirebaseAuth's current user when result is null. With no user it fails the continuation with "Could not load user." Otherwise it calls getIdToken(false), so a cached token may come back, and resumes through ContinuationCompleteListener with code 3. None of this has anything to do with provider factories. The matching sign-in helper lives in PlatformFallbacks. I want both moved into one session class. There the token fetch keeps its @JvmStatic companion form, so Java-style static callers still work, and it declares GetTokenResult instead of Any?.

The behaviour has to stay the same: same user choice, same failure message, no forced refresh, same listener code. Because the listener is not typed, I'll need a cast to OnCompleteListener<GetTokenResult>. The log-in TaskCompleteListener must switch its imports and call the new fetchIdToken, and any other ProviderFactory callers still need a check. A test should cover the null-user failure, the choice between the result's user and the current user, and the typed success value.